Several problems in the write-review form make it hard to submit. An optional email field left blank is flagged as invalid, so users cannot skip it. A text entry of exactly the minimum length is rejected with "please enter minimum", even though it meets the minimum. When the email field is invalid, the form can still scroll past it to a later error, so the first problem is not the one in view. Single-line text inputs also show keyboard suggestions, which get in the way for things like names and emails. The form should accept valid input and put the first error in view.

Today `validateEmail` runs `Patterns.EMAIL_ADDRESS` against the field's text and shows an error when it does not match. An empty string never matches, and the comment on the method says so. In the submit handler, the branch for a non-required field whose key contains "useremail" calls `validateEmail` on every submit. So a blank optional email always produces an error, and a field the user was allowed to skip blocks submission. The length check for text inputs compares `enteredText.length() <= Integer.parseInt(field.getMinLength())`. That is off by one: an entry of exactly the minimum length fails, yet the message says "please enter minimum N".

The scrolling issue comes from how `scrollingStarted` is handled. The handler passes that local boolean into `validateEmail`. Java passes it by value, so even if `validateEmail` scrolls to the email error, the handler's own flag stays false. The other field branches probably read that flag to decide whether to scroll, so a later invalid field can scroll again and pull the view away from the email error. My fix is for the handler to re-run the same matcher on the field's text after calling `validateEmail`, and to set `scrollingStarted = true` when the text does not match. I do this in both the required and the optional email branches.

A cleaner option would be to have `validateEmail` return its result. I am leaving its signature alone because it may have other callers, such as a text watcher, that I still need to check. Re-evaluating the pattern inline gives the same answer, since nothing changes the text between the two calls. For the optional email I add a guard on the branch so that `validateEmail` is only called when the field text is not `""`. With that guard, the method's comment should now say that the submit handler never calls it for a blank optional field. A required email that is left blank is still flagged, and that is the intended behaviour. An optional email made only of spaces is not equal to "", so it is still validated and flagged. I accept that.

For the length check I change `<=` to `<`, so an entry of exactly the minimum length passes. The max-length filter and the empty-entry branch before it stay as they are. Separately, single-line text inputs get `TYPE_TEXT_FLAG_NO_SUGGESTIONS` combined with `TYPE_CLASS_TEXT`. This hides suggestions without changing the keyboard type, and the padding, background and filters stay the same.

Tests should cover four cases. Submitting with a blank optional email shows no email error. An invalid optional email, and a blank or invalid required email, each show the error. An entry of exactly the minimum length is accepted, while one character fewer shows the minimum-length message. When both the email field and a later field are invalid, the view stays on the email error and does not scroll a second time.